The dress manage list row, like several other list rows in the app (the POI recommendation row, the detour section row and the visiting list row), extends an opaque base class whose overrides go by unclear single-letter names: j, k, l, n and g. Each one takes or returns unnamed types, so nobody can tell which override decides item identity, content equality, binding, binding creation or layout. These rows should extend the standard Groupie bindable item directly, keep their exact comparison and binding behaviour, and be readable and maintainable by anyone who knows Groupie.

Today DressManageItemModel extends m00.a_2. The override j(l00.i_2) compares productId, status, backup flag and upload-button flag and otherwise falls back to equals. k(l00.i_2) treats rows with equal productId as the same item and otherwise calls super.k. l(f2.a_2, int) casts to DressManageListItemBinding and sets the lazily built DressManageListItemUiModel. n(View) creates the binding, and g() returns R.layout.dress_manage_list_item. From their shapes these match Groupie's hasSameContentAs, isSameAs, bind, initializeViewBinding and getLayout. The unclear names only hide that.

I'll make the class extend com.xwray.groupie.viewbinding.BindableItem and rename each override to its Groupie name. Parameters become Item and ViewBinding, and the fallback becomes super.isSameAs. I'm not wrapping the old base in an adapter or keeping both hierarchies, because that would leave the unclear names in place. The other row classes already move to BindableItem the same way, and they should stay consistent. The bodies stay as they are. bind still casts the raw ViewBinding to DressManageListItemBinding, and initializeViewBinding still goes through androidx.databinding.g_2.a and DataBinderMapperImpl. I'm leaving that data-binding path alone for now. BindableItem is raw here, which I'll accept for the moment instead of adding a type argument. The public VIEW_TYPE field and the lazy uiState$delegate don't change.

Edge cases: super.isSameAs must still return false for unrelated items in whatever base Groupie uses. That is probably id-based, so I need to check that the ids assigned to these rows don't accidentally collide. Any adapter or section code that calls j, k, l, n or g directly, or expects m00.a_2, has to move to the Groupie types. Other files still need a look for that. A test should show that two models with the same productId are isSameAs even when names differ. It should show they are hasSameContentAs only when status, backup flag and upload flag also match. It should also confirm that getLayout returns the dress manage layout.